The click listener that sends users to the usage-access settings screen shows a temporary overlay hint, but in both places where it builds that hint, the inflated view carries the placeholder name `view1`. The name says nothing about what the view is. A reader has to trace the inflate, add and delayed remove calls to learn that it is the hint overlay. This also sits inside a listener whose own callback receives a `View`. We want the hint view clearly named in both code paths so the listener is easier to read and maintain. Behaviour must stay exactly the same.

Today the listener has two near-identical blocks. Each inflates `R.layout.app_usage_permission` into a local called `view1`. Each builds `WindowManager.LayoutParams` using `TYPE_APPLICATION_OVERLAY` on Android O and above and `TYPE_SYSTEM_OVERLAY` below, and adds the view through the activity's `WindowManager`. Each then posts a `Runnable` on a `new Handler()` that removes the same view after 4000 ms. In the first block the removal is wrapped to swallow `IllegalArgumentException`. In the second it is a bare `removeView` call. The only problem here is readability. `view1` reads like an auto-numbered leftover and is easy to confuse with the `View` passed into `onClick`.

I'm renaming the local to `hintView` in both blocks. That describes its role as the short-lived hint overlay and stays short. I could pull the duplicated inflate/add/remove sequence into a helper. That would also rename things, but it would merge two paths whose error handling differs. It would also make a readability cleanup alter what happens when removal fails, so I'm keeping this to a pure rename. A name tied to the layout, such as something with "permission" in it, was another option. The hint wording better captures why the view exists.

Each local is `final` because the anonymous `Runnable` captures it. So every reference has to change together in each block: the declaration, `addView`, and the `removeView` inside `run()`. A missed reference would fail to compile, which makes the rename easy to check. The two blocks are separate scopes, so using the same new name in both is fine. Nothing outside these locals refers to them, so no other code needs updating.

No behaviour changes, so a new test adds little beyond what compiling gives. If there is coverage of this listener, it should still pass unchanged. It should confirm that the hint overlay is added on click and removed after the 4000 ms delay in both paths.